The video enhancement panel forgets its state. The preset and module switches a user picked are not brought back when the app starts. The snapshot loader in app.ui2 is never run, and it is out of step with the enhancement controller's current API.

At startup the saved preset, switches and enabled state should be restored. Enhancement is a Pro feature, so the saved profile should only be applied when the user has premium. Otherwise only the manual override is recorded.

Today `loadPanelStateSnapshot` builds the default switch map with `ModuleStates.defaultState(createPresetProfile(preset))` and passes `isCustom` to `EnhancementController.persistState`. That function is private and takes a parameter named `enabled`. The loader also gates on `enabledSinceMs`, whose name reads like a timestamp, so its use as a boolean is unclear. When that gate passes, it calls `setEnabled(resolveProfile(profile, switches, showToast = true))`. These calls probably no longer match the controller, and nothing starts the loader. I will take `createPresetProfile` from `EnhancerUtils` and derive the defaults with `toModuleFlags().asMap()`. I will make `persistState` internal and pass the same `preset == Preset.CUSTOM` expression under its real name, `enabled`. What that flag means inside `persistState` probably deserves a second look. The gate becomes the controller's entitlement: call `setEnabled(true)` when entitled, and otherwise set `manualOverride`. That seems better than rebuilding a resolved profile here, because `persistState` has already stored the profile and switches.

The view model has to change too. At init it should launch a collector that copies `canUsePremium` into the controller's entitlement, and it should launch the loader. Both are separate coroutines, so the loader may run before the first premium value arrives. In that case it probably takes the manual-override path, and ordering needs a check. Tests should pin down several things: a non-finite strength mix yields no state, unknown `sw.*` keys are ignored, unrecognised values keep the preset default, and the entitled and non-entitled paths call `setEnabled(true)` and set `manualOverride` respectively.